The binding for the item_product_label layout exposes only its root LinearLayout. Code that wants the product label component inside that row has to find it by ID by hand, with no type checking. That is brittle and unlike the other layout bindings. The binding should hand out the product label view directly, and it should fail clearly when the view is missing.

Right now ItemProductLabelBinding holds only rootView, and bind() simply casts the given view to LinearLayout. So callers who need the ComponentSettingsProductLabel in the row must call findViewById and cast it themselves. If the layout and the code drift apart, that failure shows up late and with little context. I'll add a final productLabel field of type ComponentSettingsProductLabel and take it through the constructor. In bind() I'll look it up by R.id.productLabel with ViewBindings.findChildViewById. If it is missing, bind() throws a NullPointerException that names the resource from getResourceName. I'll use the same labeled-block pattern the other bindings (ConnectS2Binding, GridBottomSheetBinding) get, rather than a one-off null check, so every binding fails the same way and more views can be added later.

The constructor signature changes, so any direct callers of new ItemProductLabelBinding(...) probably need updating. The inflate helpers go through bind() and should be fine. A test should check two things. First, bind() on a layout that holds the productLabel child fills the field. Second, a layout without it throws with "Missing required view with ID:" and the resource name.